The function that shows the pre-login screen is called showpreLoginView. The name breaks camelCase and says "View" when it builds and shows a dialog, so callers confuse it with getView. It should be renamed showPreLoginDialog, and its behaviour should stay exactly as it is.

Right now showpreLoginView builds an AlertDialog with the "kyzhPreLoginDialog" style and a content view from getView. It stores the dialog in the file-level preDialog. So the function makes and shows a dialog, while getView is what makes the view. Having both named "View", plus the lowercase "p", makes call sites misleading. The fix is a plain rename to showPreLoginDialog, which matches what the function does and standard casing. The KDoc on preDialog names the function, so that reference has to change too, or the comment points at a name that no longer exists.

I am not keeping the old name as a deprecated alias. That would leave two names for one behaviour. Still, every call site needs a look, since a missed one will break the build. The body, signature and listener handling stay the same. Any test only needs to confirm that calling the new name shows the styled dialog as before.